The media picker sheet controller still depends on the project's local wrapper types rather than the standard AndroidX and Flogger APIs. Its constructor takes a `HostActivity`, its lifecycle callbacks take `LifecycleOwner2`, and its warning for an already-saved fragment state goes through a `LogApi`/`withLogSite` chain. Other controllers are moving to the real framework types, and this one should follow. It should accept a plain AndroidX fragment activity, receive the standard lifecycle owner in its callbacks, and log through the standard fluent logger API, with no change in behaviour.

Today `DefaultMediaPickerController` is built with a `HostActivity`. It overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a `LifecycleOwner2`. Only onDestroy does real work: it unregisters `pickerLauncher` when it is non-null. In onDialogShow, the controller checks `getHostFragmentManager().isStateSaved()`. If the state is already saved, it logs a warning through `PrimesLoggerHolder.singletonLogger.atWarning()`, cast to `LogApi`, with `withLogSite` carrying the class path, "onDialogShow" and line 310. The sheet then shows without the gallery, so no IllegalStateException is thrown.

The need is consistency. Sibling classes such as `CaptionOnMuteMenuItemController`, `PlayerAccessibilityConfig` and `LifecycleReferenceObserver` are switching their callbacks to `androidx.lifecycle.LifecycleOwner`. `LifecycleReferenceObserver` now gets a `FragmentActivity` from `getHostActivity()`. If this controller kept `HostActivity` and `LifecycleOwner2`, its overrides would stop matching the interface those classes now implement, and whatever passes in the activity would no longer type-check. So I am swapping the constructor parameter to `FragmentActivity` and the callback parameters to `LifecycleOwner`. I am changing types only, not rewriting the callbacks.

For the log statement, I am replacing the `LogApi` casts with `FluentLogger.Api` and using `withInjectedLogSite` with the same arguments. Keeping the call shape and site values means the logged site and message stay the same. I could drop the explicit log site entirely and let Flogger infer it, but that would change what is reported, so I keep it injected. The imports need `FragmentActivity`, `LifecycleOwner` and `FluentLogger`.

Still to check: the dependency wiring or caller that constructs this controller has to supply a `FragmentActivity`. The implemented observer interface probably now declares `LifecycleOwner` parameters, but I should confirm that. A test should pin two things. First, onDestroy still unregisters a non-null launcher and tolerates a null one. Second, when the state is saved, onDialogShow logs and skips the fragment commit instead of throwing.